In MicrocubeControl, the field that holds the TVOC reading is named primaryReading2. The name says nothing about what it holds, and it sits next to primaryReading and secondaryReading, so it reads like a second copy of the primary reading. This makes the code that picks the preferred reading from "rddp" hard to check at a glance. The field should have a name that states it is the TVOC reading. The class must keep working exactly as before. Anything that calls getPrimaryReading2 must get the same object it gets today.

The constructor runs after the parent constructor. It builds a reading with PHAirReading.createTvocReading and stores it in a private final field called primaryReading2, then appends it to readings. When an update comes in, that field gets its value, level text and color from getTvocLevel through the DeviceDisplayHelper methods. The rddp branching then either makes it preferredReading (when rddp is "2") or puts it into preferredReadings. The overridden getPrimaryReading2() returns it as well.

The behaviour is fine. The problem is only the name. The field always holds the TVOC reading, yet primaryReading2 suggests a second primary. In the rddp block, the line that assigns primaryReading2 as preferredReading under "2" only makes sense if you already know it is TVOC. Renaming the field to tvocReading makes that branch match its comment ("2" prefers TVOC, "1" prefers PM2.5) without anyone having to trace the constructor.

I rename only the private field and leave the method getPrimaryReading2() as it is. It carries @Override, so the name comes from ComfortControl and probably has callers elsewhere that expect the generic name. Renaming it would mean changing the parent and every caller, and that is a bigger change than this cleanup needs. The override keeps returning the same object, now through the new field name.

Every use is inside this class: the declaration, the constructor assignment and readings.add, the three property writes, the three branches of the rddp selection, and the getter. The field is private, so nothing outside the class can refer to it. Nothing changes in readings order, in which reading is preferred for each rddp value, or in what the getter returns. A test should pin these down. It should check that getPrimaryReading2() returns the TVOC reading, which also sits last in readings after the parent's entries. It should also check that rddp "2", "1" and null each pick the expected preferredReading and fill preferredReadings with the expected pair.